The language tabs on the study screen no longer line up with the rest of the app. Their callback is still typed as the old profile view model, and they read language settings fields that the settings model now names differently. Their chip labels come from the old verse companion, and the Unit and Intrinsics imports point at the wrong packages. The sibling screens have already moved over. The first chip row should reflect and change the interface language, and the second row the gloss language. Both rows should use the shared chip label slots, so the screen builds and behaves consistently again.

This content class draws one of two rows of PT/EN chips, depending on `type`. Type 0 compares `progress.settings.primaryLanguage` against `Language.PT` and `Language.EN` to decide which chip is selected. Type 1 does the same with `secondaryLanguage`, so the two rows select independently. A language that is neither PT nor EN leaves both chips in a row unselected. Each chip's click lambda is remembered inside a replace group and rebuilt only when `composer.changedInstance(viewModel)` reports a new view model instance. The labels are `VerseCompanion.primaryPt`, `primaryEn`, `secondaryPt` and `secondaryEn`.

The cause is a rename that has moved past this file. `ImportSectionContent`, `SeminaryScreenActions` and `ScreenSection` already take a `StudyViewModel`. The seminary actions now read `settings.uiLang` where they used to read the theme field, and the profile fields are now `name`, `institution` and `role`. `ImportSectionContent` and `ScreenSection` also import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` instead of `core.Unit`/`base.Unit` and `intrinsics.Intrinsics`/`checks.Intrinsics`. So this class still declares a `ProfileViewModel` field and constructor parameter, reads `primaryLanguage` and `secondaryLanguage`, and imports the old Unit and Intrinsics. Whoever constructs it with the new view model will not match it.

I could keep a thin `ProfileViewModel` alias or adapter so this class stays untouched. That would leave two names for one thing when every neighbour already uses `StudyViewModel` directly. So I retype the field, the constructor and both local `viewModel` variables to `StudyViewModel`. The primary row maps to `settings.uiLang`, the interface language. The secondary row maps to `settings.glossLang`. I also switch the two imports to the kotlin packages so the shared `Unit.INSTANCE` return resolves like everywhere else.

The labels need the most care. The four `VerseCompanion` references become `ComposableCache` slots. `primaryPt` becomes `headerSlot`, `primaryEn` becomes `bodySlot`, `secondaryPt` becomes `footerSlot` and `secondaryEn` becomes `trailingSlot`. The slot names say nothing about language, so I still need to check that each slot actually renders the PT or EN text I'm assigning it to. A swapped pair would show the right selection under the wrong label.

Several things stay as they are. The replace-group keys, the `changedInstance` keying, the `384, 0, 3832` flag arguments and the null modifier on these chips are unchanged. Type 1 keeps the chain where `content` is copied into `content2` for the EN chip. Both chips in a row still read from the single `progress` captured at the top, so they reflect one settings value. The not-PT-not-EN case still leaves both chips unselected. The type 1 comment still says `secondaryLanguage`, which probably deserves a look afterwards. Beyond this file, whatever builds `LanguageTabsContent` has to pass a `StudyViewModel`. I should probably also confirm that the remembered lambdas built from the view model still map to the same four commands under its new method names.

A test should pin down several things. With `uiLang` set to PT, only the PT chip in the first row is selected, whatever `glossLang` holds. The converse holds for the second row. A language outside PT/EN selects neither chip. Recomposing with the same view model reuses the remembered click lambdas, and passing a new instance rebuilds them. Each chip shows the label for its own row and language.